The eject-output parser in VmChangeCommandParser and the MediaManagerMgmtTest case that calls it branch on bare action-type numbers 1, 3 and 4. Readers cannot tell which robot type each number means. The checks should use the named eject robot-type constants so the intent is clear, with parsing behaviour unchanged.

Today parseEjectVolumeCommandOutput compares actionType against literal 1, 3 and 4 in several places. Five of them are the outer gate, the MAP_INFO branches and the LIBRARY_STATUS branches. Type 1 gets the ACS-style MAP_INFO and LIBRARY_STATUS handling, and 3 and 4 share the other path. The mapping to robot types lives only in the reader's head. The test in MediaManagerMgmtTest also passes a bare 1. Since the eject agent constants already exist, I want the parser to reference IEjectAgentConstants.TYPE_ACS, TYPE_TLH and TYPE_TLM instead of inventing a new local enum or private constants. That keeps one source of truth shared with the caller.

The risk is a mismatch. The constants must equal 1, 3 and 4 in that order, or behaviour silently shifts, so I need to check their values before swapping. Type 2, which reads only the ROBOT_INFO line, and the fallthrough for unknown values stay as they are. In the test I pass TYPE_ACS. The existing assertions on volume names and the "0,0,0" default cap then confirm that the ACS path still parses the same output.